Resuming an archive replay after the activity is recreated breaks if the block the replay was at has since been deleted from storage. Instead of failing, the user should see the usual "Упс, что-то сломалось :(" dialog offering a repair, so broken data stays recoverable.

When the activity is recreated, the replay restore path probably looks up the stored block the replay had reached and assumes it still exists. If the BlockEntity rows are gone, nothing steers the user to the repair. The fix belongs in that restore path, which still needs a look. The code should treat a missing block like other broken data and raise the existing repair dialog, rather than adding a separate error screen. Recreation also calls onCreateView again on fragments such as VsExerciseFragment, VsChatFragment and FavsFragment. I guard their Realm and TextToSpeech so a new view reuses the instances that onDestroy releases, instead of opening a second one.

The test should start a replay with clickRow(2) and let it run past SystemClock.sleep(10_000). It then deletes every BlockEntity, recreates the controller and idles. Finally it asserts that ShadowDialog's latest dialog is showing and has exactly that title.